The Koin factory lambdas, such as AccountSecurityModelFactory, name their invoke parameters `receiver` and `it`. Those names say nothing about what the values are, so the factories are harder to read. The parameters should have descriptive names, with the same behavior and the same null-check messages.

Right now invoke takes a Koin Scope called `receiver` and DefinitionParameters called `it`. It null-checks both, then builds AccountSecurityModel from an AccountSecurityRepository fetched with `receiver.get(...)`. The only issue is readability: `receiver` and `it` mirror a lambda's implicit names and don't say what they hold. I'll rename them to `scope` and `parameters` and use `scope` for the repository lookup. This is a rename inside one method, so nothing outside it is affected.

I'm deliberately keeping the strings passed to checkNotNullParameter as "$receiver" and "it". Those messages may be relied on by anything that matches on exception text, and changing them would be a behavior change, not a rename. The other factories get the identical treatment so they stay consistent, and no call sites change. A test only needs to confirm that each factory still returns a model built from the scoped repository and still throws the same null-parameter messages.